Assistant export and import keeps using the settings store from whichever Koin instance first touched it. When Koin is stopped and started again, as it is between tests, export and import read and write a stale store. They should always use the current store, so that tests stay independent.

AssistantExportImport is a Kotlin object and a KoinComponent. It holds settingsStore through `by inject()`, which is a lazy delegate. The first access resolves the store and caches it for the life of the process. Because the object is a singleton, that cache outlives any Koin restart. After the first test stops Koin and a later one starts it with fresh modules, the object still holds the old SettingsStore, so exports and imports see or change the wrong settings.

I'm replacing the delegate with a property whose getter calls `get()` on every access, and switching the import from `inject` to `get`. Each use then asks the current Koin for the store. The cost is one lookup per access, which is negligible here. The alternative of passing the store in as a parameter would touch every caller, so I'm not doing that. A test should start Koin, use export or import, restart Koin with a new store, and check that the second round hits the new store. Other places that hold Koin instances inside singletons probably need the same look.